The spin screen's view model calls several things by names that don't resolve to anything we recognise: a font loader called `g_2.f`, a bare `o()` on the Lottie view, and listener setters on the spin button. It also reads spin availability as a property. Because of this the class doesn't line up with the libraries and models the project now builds against. Other screens are moving the same way.

The spin screen should behave exactly as before, using the standard names:
- the styled title in white with the bubble-pop font,
- the button animation pausing at its halfway point while pressed,
- the availability state.

This keeps the code buildable and readable.

Today `titleText` is built with `TextSpanUtils.applySpans`. The font comes from `g_2.f(R.font.bubble_pop_regular, app)`, which takes the resource id first. `onAnimationUpdate` returns early unless `pressed` is set. Otherwise it calls `view.o()` once the animated value is at least 0.5f, and its comment also refers to `o()`. The subscription reads `normalSpin.isAvailable` as a property. `bindButton` wires the button through `setAnimationUpdateListener` and `setAnimatorListener`.

None of these unclear names tell a reader what happens, and they don't match the APIs elsewhere in the project. `ProfileNameViewModel` is switching to `ResourcesCompat.getFont(context, id)`, and `SpinAvailabilityChecker` now calls `isAvailable()` as a function. I could keep the odd names behind a local wrapper or import alias. I would rather call the standard APIs directly:
- `ResourcesCompat.getFont(app, R.font.bubble_pop_regular)`
- `pauseAnimation()` on the `LottieAnimationView`
- `addAnimatorUpdateListener` and `addAnimatorListener`
- `normalSpin.isAvailable()`

That way anyone who knows AndroidX and Lottie can read the class at a glance. I'll also update the comment to say the animation is paused rather than naming a method.

A few details need care:
- `getFont` takes the context first, so the argument order flips.
- `getFont` returns a nullable `Typeface`, so the span helper has to accept null. That helper becomes `applySpansWithDefaults`, and I still need to check that it takes the same text, highlight, colour and typeface parameters in that order.
- The "add" listener methods accumulate rather than replace. `bindButton` is already documented as adding another set of observers on each call. I should check how often it runs per button so listeners don't stack unexpectedly.
- `SpinStartButton` is passed where a `LottieAnimationView` is expected, so the add-listener methods probably come from Lottie. That is worth confirming.
- Every other place that reads `isAvailable` on `NormalSpin` has to move to the function form together with this.

A test should pin down three things:
- `onAnimationUpdate` pauses only when pressed and at progress of 0.5f or above, and never when unpressed.
- `available` mirrors `isAvailable()` from the combined stream.
- `titleText` carries the highlight span in white with the loaded font.